When the layout field on the data configuration edit form already holds a layout that is not one of the current form's layouts, that value is kept. The user ends up with a broken or mismatched selection. The form should fall back to the first available layout, the same way it does when nothing is selected.

Right now, after building the combo items and caching `layouts` in the page cache under CACHE_KEY_LAYOUTS, the code reads KEY_LAYOUTSOLUTION. It only defaults to `layouts.get(0).get("id")` when that value is blank. A stale value stays as it is. It might be left over from a different form, or point to a layout that no longer exists. The later `layouts.stream()` lookup into `op` then probably finds nothing, and the combo shows an id that is not among its items.

The simplest fix is to widen the existing default condition. It should also trigger when no entry in `layouts` has an "id" equal to the current value, so both cases share one fallback. Putting the check here means the later lookup can rely on a match. The comment's assumption that at least one layout exists still holds, and the fallback depends on it. A test should cover three cases. A foreign layout id resets to the first layout. A valid id is kept. A blank value still defaults.